The permission-result handling in TaskAdapter looks up the bottom-sheet permission switch with a bare integer ID and builds its "Permission Denied" toast with a raw 0 for the duration. Nobody can tell which view or duration these mean. Both should be written as named resource and framework constants, so the code reads plainly and stays right if resource IDs are reassigned.

Right now, when a MirroringFragment permission result comes in, TaskAdapter casts the target and finds the SwitchMaterial in the bottom sheet with findViewById(2131296502). If any permission value comes back false, it unchecks that switch (when present) and shows "Permission Denied" via Toast.makeText(..., 0). The number 2131296502 is the switch's R.id.btnStorage, and 0 is Toast.LENGTH_SHORT. Hard-coded literals tie the code to one build's generated resource table. If IDs shift, the lookup quietly returns null and the switch never resets. So I'll import the app's R class and use R.id.btnStorage and Toast.LENGTH_SHORT.

Behaviour should not change: the null check on the switch stays, an empty result map still counts as all granted, and the toast text is unchanged. The same switch ID also appears in PermissionSwitchListener, and toasts with 0 appear in PermissionResultCallback and HomeFragment. Those get the same treatment so the literal forms are gone everywhere. A test should confirm that a denied result unchecks the btnStorage switch and shows a short toast.